The Compose setup in SimilarItemsBottomSheet's onCreateView calls the Compose runtime and UI platform through short, opaque names such as v.c, runtime.b, k(), N(), d.H(), d.Q, d.P and c0.b. Nobody reading it can tell what any of these do without tracing them. We want the code to refer to the Compose APIs by their public names, matching what is happening in the other fragments and bottom sheets, so the composition strategy, skipping, tracing and state collection read clearly. Behaviour should stay exactly as it is today.

Today onCreateView in SimilarItemsBottomSheet hands a ComposeView a composition strategy built from v.c with the view lifecycle owner. It then defines a ComposeContent lambda taking a runtime.b and an int. That lambda skips via k() and N() when the masked changed bits equal 2. It wraps the body in d.H()/d.Q/d.P trace calls and reads the view model's ui state through c0.b before passing it to SheetContent inside AppTheme. The existing comments already explain the intent. They say the composition follows the view lifecycle owner, the body skips when nothing changed, and SheetContent reads the state. The calls themselves carry none of that meaning.

Each opaque reference maps onto a named Compose API, and I use those names. v.c becomes ViewCompositionStrategy.DisposeOnLifecycleDestroyed, which matches the comment about living no longer than the view. runtime.b becomes Composer, with getSkipping and skipToGroupEnd for the skip branch. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. c0.b becomes SnapshotStateKt.collectAsState, keeping the same argument list of null initial context, composer, 8 and 1. The same mapping is being applied in EbtBalanceBottomSheet, PlpFragment and BrowseComposeFragment, so using it here keeps the fragments consistent. I am not touching the other unclear names such as n24, s13, il8.a, pr7, g41.e and ms3.g. Renaming those is a separate question and would widen the change beyond the Compose calls.

Some things must stay fixed. Both the typed invoke and the bridging invoke(Object, Object) cast to the same Composer type, or the bridge breaks. The skip condition stays (changed & 11) == 2 with an early return, and the trace key 1530777303 stays as it is. The trace begin and end remain paired under the same in-progress check. The AppTheme call keeps its arguments 3072 and 7, and the g41.e key 2094974524 with 54 is unchanged. This file uses fully qualified names, so no imports need adjusting. The files that import the short names will need their imports swapped, as PlpFragment and BrowseComposeFragment do.

A test should confirm the sheet still composes, shows the current ui state, and recomposes when the state flow emits. It should also confirm the composition is disposed when the view lifecycle is destroyed, even if the fragment remains.